The watch list pager still wires up its child screens (chart board, price list, price board) through Java-style setter calls such as setForeground, setOnPullToRefresh and setData. The rest of the codebase is moving to idiomatic Kotlin property access, and this file now reads inconsistently with it. Make it read and write those child members as properties, with behaviour left exactly as it is.

In its setup code, the pager hands the chart board and price list controllers a lazily checked foreground lambda. For the chart board and price list, that lambda combines the pager's isForeground with the selected watch list tab, and reload is registered as the pull-to-refresh handler on all three children. setData fans the same record list out to every child. All of this goes through setter-style calls. Across the project those members are being exposed and used as Kotlin properties, so here I switch to property assignment: isForeground receives the lambda, onPullToRefresh receives this::reload, and data receives records. I will not add local wrapper setters. That would only hide the inconsistency.

The foreground lambdas must stay lambdas, not evaluated Booleans. The comment says they are checked lazily so they reflect the tab and page at each check, and assigning a computed value would quietly break that. I still need to confirm that each child declares these members as assignable properties with matching function types. Other call sites, such as cells and dialogs, move the same way. A test should show that the foreground check still tracks tab changes after setup, that pull-to-refresh still triggers reload, and that setData reaches all three children.